The old coin withdrawal screen's exchange picker reaches its dialog and click callback through short alias names, such as a `popup` extension over the activity's `dialog` and a `SelectionClickListener` type alias. This makes the code hard to follow. The picker listener should use the real types and members directly: the activity's dialog and a plain `View.OnClickListener`. Behaviour should stay exactly as it is.

Today `VaspSelectListener` takes its callback typed as `SelectionClickListener`, which is only an alias for `View.OnClickListener`. Each of the three `mDismissAction` branches (0, 1 and else) closes the picker through `activity.popup.dismiss()`. `popup` is an extension property on `CoinDoWithdrawalActivity` that returns `dialog`. The helper file that holds these aliases is being cleared of them, and `dialog` becomes an `AlertDialog` instead of the unclear `wf` type. Once the alias and the extension are gone, this class no longer compiles unless it names the real things. So I switch the constructor parameter to `View.OnClickListener` and call `activity.dialog.dismiss()` in each branch.

Callers that passed a `SelectionClickListener` already pass a `View.OnClickListener`, so call sites should not need changes. Still, I should grep for remaining uses of `popup` on `CoinDoWithdrawalAddressActivity`, since that extension goes away too. `dialog` is `lateinit`, and clicks can only happen after the picker has assigned it, so the dismiss timing is unchanged. The `view.tag as Vasp` cast still throws if a row lacks its tag.

A test should confirm three things: tapping a row in each mode dismisses the dialog, sets `targetView` to the vasp title, and forwards the target view to the listener.